The general settings screen no longer matches the current database layer. The default-account summary and the list of encrypted accounts use lookups and fields that the rest of the preferences code has moved away from. The screen should look up the secure account and its mail account through the same data access objects that the other settings screens use. The summary should show the mail account label followed by the secure account's server in brackets, and should stay null when no secure account has the stored id.

Today `getAccountSummary` loads the secure account through `getProductionDatabase().getSecureAccount(id)`. It then finds the mail account by the secure account's email address with `getAccountDao().getAccount(...)` and builds "label (secure label)". The other preference screens now go through `getContactDao()` for secure accounts (`listByAccount`) and through `getAccountDao()` with calls like `getAll`. They also show a secure account by `getServer()`, not `getLabel()`, so this fragment is the odd one out.

I plan to fetch the secure account with `getContactDao().findById(id)`. I will resolve its owner by `secureAccount.getAccountId()` through `getAccountDao().findById`, rather than matching on an email address, because the id is the direct link between the two records. I will show `getServer()` in brackets, which keeps the summary in line with the titles on the account screen. The null result when no secure account exists stays as it is. The mail account lookup has no null check, so a secure account pointing at a missing account id still needs a look.

In the default-account branch, `MailAccountUtils.getEncryptedAccounts` probably returns mail `Account` objects now. So the local list becomes `List<Account>` and needs the `Account` import. I still need to confirm that `DefaultAccountDialogPreference.setAccounts` accepts that type.

A test should check two things. The summary for an existing secure account should read exactly "<account label> (<server>)". An unknown id should give null.